The "not asleep and enabled" gate is copy-pasted across many jobs and the scheduler's session queueing. One copy is written in negated form. Any change to the rule means editing every copy and risks them drifting apart. Keep the behaviour the same, but define the rule once and reuse it everywhere.

Right now JobEvent, JobPush, JobUpdateIdentityLink, JobInstall, JobAttribution, JobProcessDeeplink and JobRetrieveInstallAttribution each inline `!getIdentityStore().getConsent() && getIdentityStore().isEnabled()` in isRunNeeded or canSend. SchedulerImpl.queue repeats it on its TrackerSettings. JobUpdateInstall writes the De Morgan form, `getConsent() || !isEnabled()`, as an early return. These are all the same predicate, and the negated copy is the one most likely to go wrong on a future edit. I'll put it in AbstractJob as a public static method taking TrackerSettings. It has to be static so SchedulerImpl, which is not a job, can call it without an instance. Putting it on AbstractJob keeps it next to isRunNeeded.

The call sites need care. JobInstall and JobAttribution keep their extra conjuncts after the shared check. JobUpdateInstall becomes `if (!isAwakeAndEnabled(config)) return false`, which is equivalent. The scheduler also checks preferences.isPayloadAllowed. The scheduler file needs an import of AbstractJob, and AbstractJob needs one for TrackerSettings. A test should check the truth table: a true getConsent or a false isEnabled blocks, and only false consent with enabled true passes. It should also confirm JobUpdateInstall still returns false in both blocked cases.